On the brand sale page, scrolling near the end of the list asks for the next page every time the end is reached, with no check on what was already asked for. The same page can be fetched more than once, and loads are still attempted after the whole list is shown or when it is empty. Each further page should be requested once per listing. Changing the filter, picking a new order or going back to the list's start should page from the beginning again. The payment/category info should also never be null.

Today `loadMore` launches `BrandLoadMoreSalePageCoroutine` on every call. Nothing records which pages were requested, and it does not look at `maxItemCount` or `loadState`. The grid probably calls it repeatedly while the end of the list stays visible, so one page can be requested several times, and requests can also go out once `telreMex` holds everything or the state is `PageState.Empty`. Separately, `paymentInfo` is a nullable `CategoryData?`, so every reader has to handle null.

I'll derive the page index from the list size divided by 40, the sale-page count per page, and keep a set of pages already asked for beyond the first. `loadMore` returns early if that page is in the set, if the shown count is at least `maxItemCount`, or if the state is Empty. Otherwise it records the page and runs `LoadMoreAction`, which also guards against a load already running. A short last page leaves the computed index unchanged, so nothing repeats. The set has to be cleared wherever the list starts over. The view's filter callback clears it before fetching, and the sort-sheet open and sticky tab-bar tap get hooks that clear it too. That is why it stays a plain public var rather than private. For `paymentInfo`, I'll default to `CategoryData(emptyList(), 0)`, and the load action should assign only when `categoryData` is non-null.

Tests should check three things. Repeated `loadMore` calls at the same size trigger one load. No load runs at or beyond the total, or when the state is Empty. After a filter change, sort or tab-bar reset, the same page is requested again.